The screenshot test that starts the app as the launcher would and saves the window to target/screen.png duplicates the launch logic that the editor tests also need. The editor base currently hard-codes FunctionalActivity instead of honouring the manifest's launcher entry, and the back-key helper lives in only one test class. Consolidate so all tests start the real launcher activity the same way.

Right now Launch.start resolves the launch intent from the package manager, loads the class named in its component, builds it with Robolectric and idles the main looper itself. EditorTestBase.launch does nearly the same but passes FunctionalActivity.class directly, so it ignores the manifest's launcher entry, and if the manifest ever points elsewhere the editor tests would still pass while the real launch path breaks. I'll make EditorTestBase.launch resolve the class from the intent's component as Launch does, keep its FunctionalActivity cast, and have Launch call it, dropping the now-unused imports. Class.forName means launch and the @Before method must declare their checked exception. The cast will throw if the launcher stops being a FunctionalActivity, which is fine for the editor tests; Launch only needs an Activity.

While in the base class, I'll move pressBack out of EditorRulesTest into EditorTestBase and use it in FunctionalActivityTest's back-to-exit test instead of its inline key dispatch, so both test classes press back identically. The existing tests are the check: the screenshot still renders from the launched window, and the back-to-exit and rules tests still pass with the shared helpers.